The product detail screen in the update-user-information flow cannot yet be opened from navigation, and it no longer fits the pieces it depends on. It sends events under names the view model does not handle. It reads the user's input fields from a place the UI state does not hold them. It calls the top bar and confirmation card with parameter names those components do not take. The screen needs to be brought in line with all of these so it builds, can be reached through the navigation graph, and shows and edits the user's fields as intended.

Today `ProductDetailScreen` holds its loading dialog as a plain `android.app.Dialog`. On first composition, keyed on `index`, it sends `LoadProductDetail(index, productId)`. It lays out `TopBarWithColoredStatusBarLayout` with `backButtonTag`, `backIcon`, `title` and `onBack`. In `MainContent` it derives `fields` from `uiState.inputFields`. The confirmation card's close button sends `OnCancelClick` and its main button sends `OnConfirmClick(onKeyAndIndex)`. The date picker reports `OnDateSelected(date)` and `OnDatePickerDismiss`. System back and the top bar's back both send `OnRejectButtonClick`.

These names have drifted away from what the rest of the feature expects. The top bar component probably takes `leftSideIconTag`, `leftSideIconRes`, `topBarTitle` and `leftSideContentOnClick`. The confirmation card probably takes `onRejectClick` and `onApproveClick`. The event set probably carries `UpdateProductInformation(productId, index)`, `OnApproveButtonClick`, `OnUpdateSelectedDate` and `CloseDatePicker`, though I should check the event class before relying on that. The fields now live in `uiState.userDetail`, as a map keyed by `InputType`. The per-field item composable takes a `Map.Entry<InputType, InputFields>`, so `fields` has to become a list of entries. I'll take them from `userDetail?.inputFields`, use an empty map when it is null, and call `entries.toList()`. The loading dialog state narrows to `LoadingDialog`, which is probably the type the hosting `NewFeatureActivity` hands back. The navigation graph also has to gain a route that builds `ProductDetailViewModel` and passes the saved-state arguments through.

I am renaming the call sites to match the view model rather than adding aliases to the event class. Two names for the same intent would only let the screen and the view model drift apart again. The confirmation card's reject button now sends `OnRejectButtonClick`, the same event as system back and the top bar icon. That leaves one path for backing out, instead of a separate cancel event that the view model would have to treat the same way. Note the argument order flips for the load event: `productId` comes first, then `index`.

There are several edge cases. `userDetail` may be null before loading finishes, and the list must then be empty rather than crash. The order of the fields now follows the map's iteration order, so if order matters, the view model has to build the map in display order. `remember(uiState)` still rebuilds `fields` for every new state object. The `LaunchedEffect` stays keyed on `index` alone, so a changed `productId` with the same index still does not reload. In the route, `productId` is read from the "productTypeGroupId" argument and `index` from "index". Both come as nullable values from `savedStateHandle`, so the screen has to cope with either one being missing. The cast to `NewFeatureActivity` still throws on any other host.

A test should check several things:
- first composition sends exactly one `UpdateProductInformation` with the given `productId` and `index`;
- system back, the top bar icon and the card's reject button each send `OnRejectButtonClick`;
- approve sends `OnApproveButtonClick` carrying `onKeyAndIndex`;
- picking a date sends `OnUpdateSelectedDate` and dismissing sends `CloseDatePicker`;
- a state with a null `userDetail` renders no field items, while a populated map renders one item per entry.